The navigation screens still change the holder and tab state through Java-style setter calls such as setArgument and setCurrentTab. These stores now expose plain Kotlin properties. The error path and the profile handoff should assign those properties directly, keeping navigation behaviour exactly as it is.

Right now ExpertNavigationActivity calls setter methods in two places. When the user is already on the MY_PROFILE tab and a navigationPath exists, it hands the path and campaign to MyProfilePathHolder through setArgument. In showErrorAndExit it calls CardBookTabState.setCurrentTab(MY_BOOK) and then MainTabStore.setCurrentTab(CARD_BOOK) before finishing. The holders and stores are being moved over to Kotlin properties, so these calls should become plain assignments to argument and currentTab.

The order in the error path has to stay as it is: card book state first, then the main tab, then finish. The Argument constructor and the isCurrentlyAt check do not change. I could call the new top-level setCurrentTab helper next to MainTabStore instead, but assigning MainTabStore.currentTab directly is clearer and matches most of the other call sites. A test should confirm that a failure leaves the card book on MY_BOOK and the main tab on CARD_BOOK, and that the profile path reaches the holder.